An order config that disables every interstitial network, such as "sequence;0;0;0;0" or "fallback;0;0;0;0", should simply result in no ad being shown. Loading an ad afterwards must not still reach into the network list and try one. A remote config must be able to switch all networks off.

When a request comes in and `displayAttempts` is reset, the controller branches on `displayType`. In SEQUENCE mode it calls `networks[currentAdIndex].loadAd()`. In FALLBACK mode it resets `currentAdIndex` to 0 and calls the same. Neither branch checks whether any network is active. After a config that zeroes every entry, there is no valid slot, so indexing `networks` either tries a disabled network or fails outright. I would guard both branches on `activeNetworks > 0`. Folding the check into each condition keeps the two modes' existing comments and behaviour intact. Failing early inside the parser would not help, because the controller would still be left with no usable state.

The test should parse an all-zero sequence config, load, then parse an all-zero fallback config and load again. It should assert that no network was tried. It should also assert that `displayCount` is 2, which pins down that each request is still counted even though nothing is shown. I still need to confirm that `activeNetworks` is recomputed on every parse, so that it really drops to zero here.